The resit papers screen can show an out-of-date list. When the server replies with no papers, or with a message instead of data, papers stored from an earlier reply stay in the local table. Each request should start from an empty table, so the screen only ever reflects the latest reply.

Right now `ResitPapersParser` returns early, and tells the screen 102 with the server's message, when the reply holds no papers. It only calls `db.deleteExistingResitPapers()` after that check, just before storing each paper from "data". So an empty reply never clears the table, and older papers linger. The class comment also says it keeps "the papers already ordered", which I do not want to promise any more. I could move the delete above the early return. But then the parser alone decides when the table is emptied, and any path that never reaches it still leaves stale rows. Clearing belongs with the request, so the screen should empty the table before it asks and the parser should only store papers.

The screen that starts the resit request still needs a look to make sure it clears the table first. Other callers of `deleteExistingResitPapers` should be checked as well. I'll rewrite the class comment to say each paper is a Data.Course and that the caller empties the table. Tests should cover three cases: a reply with no papers after one with papers leaves the table empty; asking twice with the same papers does not duplicate rows; and both 101 and 102 still reach the screen.